The shared busy flag on QCentral that every background operation raises and lowers is spelled bThreadUpadte. Each tab, dialog and test that touches it has to repeat the typo. Searches for "update" miss it, and anyone who writes the obvious spelling gets a compile error. I want the flag spelled bThreadUpdate everywhere: in the declaration, in the pool, physical-disk, event, snapshot-schedule and iSCSI tabs, in the quick-install and upgrade dialogs, in comments, and in the UI tests that wait on it. Behaviour must not change. It is a rename only.

Today the pool tab's long-running handlers all work the same way: create, delete, expand, set home pool, add read cache, add write cache, add spare, free spare, remove cache (both variants) and set disk properties. Each one raises the read timeout, enables the glass pane and sets QCentral.bThreadUpadte to true (create sets the flag before the glass pane), calls the lvm service, and passes the result to processResult. The catch for QResponseException clears the flag and the glass pane before it shows an error dialog, so the dialog can be used. The finally block clears both again and restores the saved read timeout. processResult also clears the flag on its error branch before it shows the server's message.

There is nothing wrong with the logic. The problem is the identifier. It is a public static field on QCentral, so every reference in every class is bound to the misspelling. The same name turns up in PdTabN, EventTabN, SnapshotSchdTabN, IscsiServiceTab, QuickInstallWizardN and UpgradeDialog, in a comment in IscsiServiceTab, and in the await condition in NasSystemJobsTest. Because the field is static and shared, the rename cannot be done one file at a time. Every reference has to move in the same change as the declaration, or the build breaks.

I could add a second, correctly spelled field, or wrap the flag in accessor methods and migrate callers slowly. Either one leaves two sources of truth for a flag that the glass pane and refresh logic depend on. Accessors would also be a larger change in design than this calls for. A straight rename of the field and every use of it keeps the semantics identical and is easy to review. I will keep each assignment exactly where it is now, including the clear-before-dialog in the catch blocks followed by the second clear in finally. The double clear is redundant but harmless, and tidying it is a separate matter.

Edge cases are few, because the change is textual. Any use of the name as a string is what I have to check: reflection, a properties key, or a log message that quotes the field name. A plain identifier search would not catch those. I should also search the whole tree for the old spelling, including any files not covered so far, such as QCentral itself, where the field is declared and probably read by the refresh timer. After the rename, a search for bThreadUpadte should return nothing.

Beyond the files listed, the declaration in QCentral has to change. So do any other tabs or dialogs that set the flag, which probably follow the same try/catch/finally pattern. The test in NasSystemJobsTest waits until the event table has rows and the flag is false. It must use the new name or it stops compiling.

For testing, the compiler does most of the work: with the old field gone, any reference I miss fails the build. Behaviour should be pinned by the existing event-view test, which waits on !QCentral.bThreadUpdate before it reads rows and then checks that the WARNING, ERROR and INFO filters still work. It would be worth adding a check that after a pool operation fails with a QResponseException, the flag ends up false and the glass pane is disabled. That confirms the rename did not disturb the cleanup paths.